The sync screen's progress subtitles are built by passing explicit Object arrays of manually boxed Integers to String.format. The same pattern shows up elsewhere as deprecated boxing constructors such as new Integer and new Boolean. The code is noisy, triggers deprecation and lint warnings, and hides what is actually being formatted. Please clean this up so each progress step (employees, employee codes, extra data, incidences, photos) still shows the same "current of total" text. Behaviour should not change; the goal is readable, warning-free code.

In ProgressUpdater, every progress branch sets the subtitle the same way when syncFragment.subtitleView is non-null. It fetches a format string resource such as R.string.lgn_step_recorded_employees. It then calls String.format with a hand-built Object array holding Integer.valueOf(progress.position) and Integer.valueOf(progress.total). A comment says the format takes current and then total as Integer arguments. String.format is varargs, so passing the two int fields directly makes the compiler box them into Integers and build the same array. The formatted output therefore stays identical, and argument order stays position then total.

I am keeping String.format with the fragment's string resource and only dropping the manual array. I considered switching to getString with format arguments, but that changes which call does the formatting for no benefit here. The five branches stay structurally the same, and the null checks on subtitleView stay as they are.

The same kind of cleanup belongs in the other files. In TaskRunnable, new Integer(fileId) becomes Integer.valueOf(fileId), and the -99 sentinel still maps to null. In RenewPassDialog and LinkNfcTagDialog, new Boolean(String) becomes Boolean.parseBoolean. Both are true only for "true" in any letter case and false for null, so cancelable keeps its meaning. LinkNfcTagDialog also has a bare getArguments().getBundle("extras") call whose result is discarded, which I drop. RenewPassDialog does store extras, so that assignment stays. Other occurrences across the project probably still need a look. A useful test would drive each progress type with known position and total values and assert the subtitle text. Another would check that cancelable parses "TRUE", "false", and a missing value as expected.